In the terminal SN adapter, the local variable that holds the comma-split SN values has an unclear name, snfenge. That makes the binding logic harder to read. It should get a descriptive English name, and the displayed text and the click broadcast must behave exactly as they do now.

Today the holder binding takes `list.sn` and, if it is not null or empty, splits it on commas into `snfenge`. When there is more than one part it shows the first part followed by ",...", makes `tv_sn_more` visible, and sets a click listener that broadcasts an Intent with action "terminalsn". The comment next to it says the full unsplit sn is what gets broadcast. The only problem is that the name `snfenge` is unclear to readers. I'm renaming it to `snParts`, which states what it holds.

This is purely a rename of a local inside one block, so nothing outside the function refers to it. I'll update every use: the size check and the `[0]` access. The click handler reads the unsplit `sn`, so it needs no change. Behaviour is identical, including the single-value case and the null or empty case. Any existing test of the "A1,B2,C3" → "A1,..." display should still pass unchanged.